In CameraViewModel, the wide-angle support handling copies `cameraBinding` into a local named `adapter` and then reads zoom state and sets linear zoom through that alias. The extra name makes it look as if a different object is involved. The code should use `cameraBinding` directly so it is easier to follow, with behavior unchanged.

After caching `wideAngleSupported`, the method assigns `cameraBinding` to a local `adapter`. It then uses `adapter.cameraInfo.zoomState` and `adapter.cameraControl` in three places. When wide angle is enabled and supported, it re-applies the current linear zoom, falling back to 0.5f. In every case it reads the current zoom ratio, falling back to 1f. The alias adds nothing and suggests an adapter type that does not exist, which costs a reader an extra lookup. I plan to drop the local and reference `cameraBinding` at each use.

Keeping a local would only help if `cameraBinding` could change between reads. Whether that is possible still needs a look, for example whether it is a mutable property. If it is a stable property, inlining changes nothing: the same object, the same fallbacks and the same `wideAngleEnabled && wideAngleSupported` condition. Existing tests should still cover two things: the linear zoom re-applied with the 0.5f default, and `currentZoomLevel` defaulting to 1f when there is no zoom state.